Several test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, gives up after 10 seconds, and then asserts. The copies are identical except for small variations, and some tests borrow the copy from an unrelated test class. Tests should share one helper so the behaviour stays consistent.

Feeds has a package-private static waitFor taking a Callable<Boolean>. It loops while the condition is false and the 10000 ms deadline hasn't passed, idling the main looper and sleeping 20 ms between checks, then asserts the condition with assertTrue. ContactsJobsTest, SettingsJobsTest and ChatJobsTest carry the same body. StartJobsTest has a BooleanSupplier variant that wraps InterruptedException. Other tests import whichever copy is at hand, such as Feeds.waitFor or SettingsJobsTest.waitFor. That couples unrelated test classes.

TestStart already serves as the common launcher helper, so I'll put a single public waitFor(Callable<Boolean>) there and point every caller at it. The Callable form is what most copies use. Lambdas still compile against it, so StartJobsTest's tests only need to declare throws Exception. In Feeds I can then drop the assertTrue and Callable imports. Nothing new to test: the existing tests exercising waitFor should keep passing unchanged.